The update prompt in the handler still reads from a separate update-info object. Version checks now store their results on the activity's shared globals. The prompt should show the new version, download size and changelog from there, so it reflects what the latest check actually returned.

When the handler receives state 0, it checks whether a forced update is required. Today that check reads activity.updateInfo.forceUpdate, and the message is built from updateInfo's versionName, sizeMb and updateDesc before it goes to AppUtils.showTwoButtonDialog. The version-check result is moving onto activity.globals, so updateInfo is probably stale or about to be dropped. I could keep updateInfo and copy fields into it, but that keeps two sources of truth. Reading upgradeFlag, newVersion, downloadSize and upgradeLog straight from globals is simpler.

The comparison stays as an equals("1") call on the flag, and the message wording and dialog title stay the same. If upgradeFlag is null, the equals call throws, just as it does with the old field. Whatever fills globals needs checking so that all four fields are populated before this message is sent. Any remaining updateInfo users elsewhere also still need a look. A test should confirm that a flag of "1" shows the dialog with the globals' values in the text.